In MyFansAdapter, the convert method names its Friend parameter `it`. That reads like Kotlin's implicit lambda parameter, and it sits inside a `with(helper)` block, so it is hard to tell at a glance which object each property comes from. Rename the parameter to something descriptive so the binding code is easier to read. Nothing about what each fans-list row shows, or how it behaves, should change.

Right now convert(helper, it) binds each row inside a `with(helper)` scope. It reads `it.nick_name`, `it.sex`, `it.is_friend` and `it.head_pic` next to unqualified BaseViewHolder calls like setText and setGone. Because `it` is normally the implicit lambda parameter in Kotlin, a reader may think it refers to something inside `with`. It actually refers to the Friend argument. Calling the parameter `friend` makes the source explicit. I could instead keep `it` and nest another scope function, but that would add a second implicit receiver and make things worse.

This is a pure rename within convert. Every use of the parameter becomes `friend`, and the conditions stay the same: sex "1" gets the man icon and anything else the woman icon, and is_friend "1" applies when type is "3". The un_focus visibility rule and the click listeners stay as they are. Overrides match the parent by signature, not by parameter name, so BaseQuickAdapter should be unaffected. Named-argument callers would matter, but the framework is probably the only caller. No new test is needed. Any existing rendering checks should pass unchanged.